The Robolectric test helper can wait for tasks, walk views and save screenshots. It cannot find a view by the text it shows, and it cannot tell which activity a tap started. Navigation tests for the home tiles, list rows and ad banner need both.

Screens already has a depth-first walker, all(root, type), and a waitFor loop. A navigation test today has to look up a tile through its resource id or by its position in the layout. It then has to build its own shadow of some activity to read the started intent. The home tiles are probably filled in from channel data, so the clearest handle on one is its label, such as "营口新闻". I am adding text(root, text). It reuses all() over TextView and returns the first view whose getText().toString() equals the string exactly, or null when none matches. Because it reuses all(), buttons and other TextView subclasses are found as well, and the search stays depth first.

For intents I am adding next(). It reads getNextStartedActivity from the shadow of the RuntimeEnvironment application, not from one activity. That way it catches starts from any screen, such as the tab host's children or the list screen, as the helper's comment describes. Each call consumes one intent. A test should tap once and then read once. It should also check the component class and the extras such as ExtraChid, as the home and list tests do.